The comment adapter's action codes have names that do not match what they do. Tapping the praise icon on a comment sends codes called "reply" and "more", but they actually mean "praise this comment" and "withdraw my praise". The parameter of the praise-icon binding method also carries a misspelled, misleading name. Anyone wiring up the listener on the other side has to guess what each code means, and that invites bugs. The codes and that parameter should be named for what they mean. The numeric values must stay the same so existing listeners keep working.

Right now the adapter exposes three consecutive action codes: ACTION_COMMENT is 0, ACTION_REPLY is ACTION_COMMENT + 1, and ACTION_MORE is ACTION_REPLY + 1. The praise click listener checks getIsExistPraise() on the comment at the given position. If it is >= 1, the listener lowers the visible count and dispatches ACTION_MORE at once. Otherwise it raises the count, starts the dianzan_anima animation, and a delayed runnable later dispatches ACTION_REPLY. Neither name says anything about praise. The inline comment repeats the same wrong names, so the confusion spreads to anyone reading it. The bindPraiseIcon parameter is called isExistPrice, which reads as a price rather than a praise flag.

The cause is plain naming drift. The codes were probably reused for praise without being renamed. I'll rename them to ACTION_PRAISE and ACTION_CANCEL_PRAISE and keep the same chained definitions, so the values stay 1 and 2. I could add new constants next to the old ones and keep both, or switch to an enum. Keeping both would leave the misleading names around. An enum would change the int contract that dispatchCommentAction and the listener interface rely on, which is more churn than the problem warrants. A straight rename keeps callers that compare against raw ints working unchanged.

I also need to update the click listener's comment so it describes the cancel path and the delayed praise path with the new names. I'll update both dispatch sites, and rename isExistPrice to isPraised inside bindPraiseIcon. That method's behaviour does not change: true shows dianzan_18, false shows icon_zan1. Any code elsewhere that refers to ACTION_REPLY or ACTION_MORE through the class will stop compiling. I still need to search the project for those references and update them, probably in whatever implements CommentActionListener.

A test should pin down the values: ACTION_PRAISE equals 1 and ACTION_CANCEL_PRAISE equals 2. It should also check that clicking an unpraised comment eventually dispatches ACTION_PRAISE, and that clicking a praised comment dispatches ACTION_CANCEL_PRAISE right away.